The dialog helpers in DialogHelper call the AlertDialog.Builder through single-letter method names (p, g, l, i, r, h, m, j, q). Nobody can tell from those names whether a call sets the title, the message, a button or the view. They should use the normal builder API by name, so the confirm, lab-test replacement and list dialogs can be read and changed with confidence. Their behaviour must stay the same.

Right now showConfirmDialog chains p(message), g(R.string.are_you_sure), l(R.string.yes, yes), i(R.string.no, null) and then r(). showReplaceLabTestsDialog does the same with string arguments through h, m and j. The two list-picker helpers build their dialog with q(view).r() so the item-click lambda can capture the dialog and dismiss it. Going by argument shape and order, I read p as setTitle, g and h as the resource and string overloads of setMessage, l and m as setPositiveButton, i and j as setNegativeButton, q as setView, and r as show. Other builder usages in the project use the same spellings, which probably confirms this mapping. Beside those, the edit-profile dialog uses h for setMessage, l and i for the buttons, d(false) for setCancelable and r() for show. I'll rename each call to its standard builder method.

I don't want to replace the dialogs with a shared utility, because callers and click behaviour should stay exactly as they are. The ordering detail matters for the list dialogs: show() has to return the AlertDialog before setOnItemClickListener is attached, so the dismiss inside the lambda keeps working. Keeping "yes" as the positive button and "no"/"Cancel" as the negative one with a null listener preserves current taps. This file's imports probably need a look so that AlertDialog resolves to the appcompat class. A quick check is that each dialog shows the same title, message and button labels, and that tapping a list row dismisses the dialog and passes the right position.